Dates in the filter show the wrong year around New Year. For example, a late-December date can display as the following year. The filter label should always show the real calendar year of the selected date. A wrong year misleads users about what they are filtering on.

The filter date pattern in Utils, FILTER_DATE_FORMAT, is "MMM dd, YYYY". In SimpleDateFormat and DateTimeFormatter, uppercase Y means week-based year, not calendar year. For most of the year the two match. In the last days of December, a date can fall in week 1 of the next year, and then the formatted string shows the next year. Early January can likewise show the previous year, depending on locale week rules. The fix is to use lowercase yyyy, the calendar year, so the pattern becomes "MMM dd, yyyy".

The same pattern is written out by hand in DateTimeData.getFilterDate, which passes it to Utils.convertDateFormat when the date contains "-". That copy needs the same fix. Reusing the constant there would be tidier, but matching the literal is the minimal change. I should also search the project for other uppercase YYYY patterns. A test should format dates such as Dec 30 and Dec 31 and confirm the year stays the same.